The caption slideshow content builds its outer box and its caption column through project-local helpers. These are Dialogs.boxMeasurePolicy, which returns a Density, and TextFieldState.columnPolicy, which takes a TextFieldStyle and returns a ColumnLayoutPolicy. Those names and types don't say what the objects are, and they don't match how other screens are being written. The layout code should use the standard Compose foundation box and column measure policies, typed as MeasurePolicy. That keeps the screen readable and consistent with the rest of the UI.

Today the outer box holding the ring canvas and the caption column gets its policy from Dialogs.boxMeasurePolicy(Color.contentAlignment, false), stored in a variable typed Density. The caption column gets its policy from TextFieldState.columnPolicy with a TextFieldStyle(1.0f, true, new SpacingAlignment(2)) and Color.columnAlignment. Both values then go into the usual node setup around composer.getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier. The types that come back are misleading: a measure policy typed as Density, and a column arrangement typed as a text-field style. That makes the code hard to follow and out of step with screens that already use BoxKt and MeasurePolicy.

I'll call BoxKt.maybeCachedBoxMeasurePolicy for the box and ColumnKt.columnMeasurePolicy for the column, and type both results as MeasurePolicy. The arguments should stay the same: the same alignments, the false flag, the spacing of 1.0f with true and SpacingAlignment(2), and the flags value 6. The aim is to change naming and types only, not layout behaviour.

The spaced arrangement needs to be built with the class FoodFormLambda uses, qj, in place of TextFieldStyle. That is an unclear name, so I should check it is the vertical arrangement type columnMeasurePolicy expects. The file needs imports for ColumnKt, BoxKt and MeasurePolicy. The sibling files are getting the same treatment, so the leftover helpers may become unused later and need a look. A test or screenshot check should confirm that the rings and captions keep their alignment and that the 12/8 padding and the spacing between captions don't change.